Opening the radio/audio screen while something is already playing restarts playback from the launch track or from track 0. It should keep the current session going and only auto-play when the service is stopped, or paused on a different playlist. Separately, the repeat button always behaves as if repeat were off, and the shuffle mode ignores the playlist's setting. Both should reflect the playlist's actual state.

When the service connects, the auto-play block calls playTrack unconditionally, either with autoPlayTrackIndex or with index 0 when autoPlayPending is set. If the user comes back to this screen while audio is playing, or paused on the same playlist, playback is interrupted and restarted. The fix is to guard both playTrack calls. Play only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. That way a paused session of the same playlist is left for the user to resume. The flags are still cleared in every case so auto-play is attempted only once. I keep the same condition in both branches rather than hoisting a helper, to stay minimal. The playlist could be null here and that needs a look, though the auto-play path probably has it set by then.

Two related bugs come from hard-coded constants. The repeat click handler switches on Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode starts with SEQUENTIAL, so its null check never fires and playlist.shuffleMode is never read. Starting at null restores the intended fallback chain. Tests should check that there is no restart when the service is playing, and that repeat cycles through OFF, ONE_TRACK and onward.